In LocationProvider's location-result handling, the source name read from the incoming location and the FLP_FLP constant it is logged alongside sit in variables named s1 and s2. Those names say nothing about their contents. Rename them so the code reads clearly, with behaviour unchanged.

In this block, location.getSourceName() goes into s1 and DIDILocation.SOURCE_FLP_FLP goes into s2. Both are logged through HWLog, and the comment just below explains how sources map to values: Bluetooth sources map to 3, FLP_FLP maps to 4, and anything else keeps the default gpsSource. A reader has to trace the assignments to learn what s1 and s2 hold. I'll rename them sourceName and flpSourceName. I'm doing the same kind of cleanup elsewhere, for example giving addLag a lag parameter and isValidCoordinate latitude and longitude.

The log message text stays exactly as it is, including the "getLocationResult_s1=" and ",s2=" labels. Anything that greps those logs keeps working, so I'm only renaming locals. The one thing to get right is that every later use of s1 and s2 in the method now points to the new names. Probably that includes the source-mapping checks below, and I'll confirm it by compiling. Since nothing behaves differently, no new test is needed. Existing tests on the source mapping should pass unchanged.